Two methods in the JavaScript bridge misbehave on bad input. When sharing to Twitter with a malformed URL, the error is printed and an activity is still launched with an intent that was never built. The link-opening method also passes links of any scheme to the system. Both should do nothing on bad input, and only plain web links should be opened.

In shareToTwitter, the intent comes from TweetComposer.Builder with new URL(url). When that throws MalformedURLException, the catch only prints the stack trace and falls through to startActivityForResult(intent, 12). The intent is probably still null there, which likely crashes the top activity. I want it to return right after the stack trace. That also skips the LogUtils step-1 line, which is fine because nothing was shared. Reporting the failure back to the page would need a callback contract I haven't settled on, so for now a silent return is the simpler fix.

The method below builds an ACTION_VIEW intent from Uri.parse(url) and starts it whatever the scheme is. The page should only be able to open ordinary web pages there, so I'll check uri.getScheme() and return unless it is http or https. I'll call equalsIgnoreCase on the string literals, so a null scheme (a relative or empty string) is rejected without a null check, and mixed-case schemes like HTTPS still work. I prefer an allow-list of web schemes over a deny-list, because there are too many other schemes to list. Tests should check three things: a malformed URL never starts an activity; non-web schemes and schemeless strings are ignored; http and uppercase https links still launch the view intent.